Several Android files are hard to read. Version checks compare against bare API numbers such as 21 and 18. Some class names don't match their jobs: the listener fed by the alarm receiver is named for lockscreen settings, and the media track-info holder has an unclear name. I want named version constants and names that describe what each class does, without changing behaviour.

In BackgroundService, the AlarmReceiver gets a LockscreenSettingListener. That class implements AlarmListener and only reacts to alarm events, so its name hides its role. I'll rename it to AlarmClockListener and update its constructor and the call site here. Other references to the old name probably exist and still need a look. The screen-state check uses `Build.VERSION.SDK_INT >= 21`. I'll write it against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so nothing changes at runtime. The nearby comment says isInteractive exists from API 20, which is off from the bound; I'll leave it for now.

The same cleanup covers DialogHelper's API 18 check, which becomes JELLY_BEAN_MR2, and the `@TargetApi(21)` in the notification listener. MediaMetadata2 becomes TrackInfo. Once that rename is done, the `(MediaMetadata2) null` cast can go, provided updateMetadata has no competing overload. That needs checking. None of this should change behaviour, so the existing tests are enough. Alarm handling and the lockscreen flow should behave exactly as they do now.